The SMS verification flow accepts the SMS-retrieved broadcast from any sender. On a phone with Google Play services, the user-consent screen should open only when Play services delivers the broadcast. Today another app can send the same action, with a success status and a consent intent of its own, and make us launch that intent for result. That is confusing and unwanted. The receiver should ignore the broadcast unless it comes from Play services, on both older and newer Android versions, and a test should prove it.

CustomMainActivity sets up mSmsBroadcastReceiver with an IntentFilter on SmsRetriever.SMS_RETRIEVED_ACTION. On API 33 and later it registers with the overload that takes receiver flags (passing 2), and on older versions with the plain overload. Neither call names a broadcast permission, so any app that sends that action reaches the receiver. The receiver probably reads EXTRA_STATUS and EXTRA_CONSENT_INTENT and starts the consent intent for result without checking who sent it.

Checking the sender inside onReceive isn't practical, because a receiver has no reliable way to know who sent a broadcast. The framework already provides the right mechanism: pass SmsRetriever.SEND_PERMISSION as the broadcastPermission argument so that only senders holding it are delivered. Play services holds that permission. I'll use the four-argument registerReceiver with a null scheduler on old versions, and the five-argument form that still passes the flag value 2 on API 33 and later. That keeps the exported/not-exported choice as it is and only adds the permission, with a short comment saying why.

The test sits after the existing onActivityResult check in MainActivityTest. It needs a subclass whose isGooglePlayServicesAvailable returns true, so the Play-services path runs. It builds a success broadcast carrying a consent intent with a recognisable action, sends it, and idles the main looper. Without the permission no activity should be started for result. Then it grants SEND_PERMISSION to the application through the shadow, sends the same broadcast again, and expects the started intent's action to be the consent one. That proves the filter both blocks and lets through. It needs imports for assertNull and Status.